The home list presenter does not build against the current picker host and list APIs. It reads the host's selected set, the home fragment's view binding and the card list's expanded flag under names those types do not offer. Its visibility checks also call unclear one-letter layout-manager methods instead of the standard first/last visible position queries. The presenter should compile against the current types and keep its behaviour: refresh pending cards and scan the visible rows for exposure, and keep the card section's expanded state when the list reloads. This blocks the home screen from building at all.

HomeListPresenter reaches into its host and the RecyclerView in a few places that no longer line up. hostSelectedSet calls host.selectedItems() as a function. HomeFragment now keeps a private selectedItems set and overrides getSelectedItems(), so from Kotlin that is the selectedItems property. homeBinding reads nullableBinding off HomeFragment, but the fragment's field is binding; its getPresenter() returns binding!!, so binding is nullable and fits the MainHomeFragmentBinding? type directly. When the main response reloads, the code reads isExpanded from the first CardListState, but the state object probably exposes that flag as expanded. I need to confirm that on the class.

The other break is in checkPendingCards and the exposure scan further down. Both call layoutManager.e2() and g2(). These names are unclear and are not the public LinearLayoutManager API. The companion code in HomeLibraryPresenter, MessageListFragment, MainAfflatusTemplateRv and MskSwipeRefreshLayout is getting the same treatment. So I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. I won't write a shared helper just for this file. The surrounding guards already handle the edge cases and should keep working. checkPendingCards relies on items.getOrNull so a -1 start doesn't throw. The exposure path returns early when either position is -1, and it bails before that if the fragment isn't added or has no view. I'm keeping all of that as it is. The expanded-state lookup falls back to false when no CardListState exists, and that stays.

Other parts of the project, such as the PickerFragmentView interface and its helpers, are probably changing alongside this. I still need to check that host.launcher and host.filePickerLauncherWrapper resolve as properties against the getter-style overrides. A test should pin down three things. First, the pending-card refresh fires only when a CreationHeaderItem lies inside the visible range. Second, an empty or unlaid list does nothing. Third, a collapsed or expanded card section keeps that state after the list reloads.